Several test classes each make their own "unique" phone numbers by taking System.nanoTime() modulo 10,000,000 under a prefix they pick themselves. The tests also wrap server calls inside awaitMain conditions in try/catch so that checked exceptions can be thrown. This is duplicated and easy to get wrong across suites. Phone generation should live in one shared place, and polling conditions should be able to throw checked exceptions directly.

In EmergencyStateActivityTest the setup builds the friend's number as "+3464" followed by nanoTime modulo 10,000,000, zero-padded to seven digits. CrashDetectionServiceTest, PanicButtonTest and EmergencyContactsActivityTest do the same with their own prefixes (+3465, +3463, +3462). Each suite picks its prefix by hand, so a new suite could reuse one by accident and collide on the shared server. I am moving generation into a single uniquePhone() on ParseTestSupport and having every suite call it. EmergencyContactsActivityTest also gets its emergency contact builder moved there, as emergencyContact.

I am also letting awaitMain accept a condition that can throw a checked exception. That lets callers drop their try/catch-to-AssertionError wrappers. Because of that, helpers such as openCallDialog here, and drive and collide in the crash test, now declare throws Exception instead of InterruptedException, since awaitMain's own signature probably widens too. The real checks are that the suites still compile and pass. Uniqueness within a run must still hold even though one generator now serves suites that used separate prefixes before, and that deserves a look when I write the shared method.